When a remote run configuration is read back, the debugger kind is first put into a throwaway local variable and only then copied into the field. The extra step adds nothing and makes the read logic longer than it needs to be. The loading code should assign the resolved kind directly, with no change in behaviour.

In readExternal, the code reads the kind string and userDebuggerPath attributes. When the kind string is present, it calls RsDebuggerSettings.SettingsDebuggerKind.valueOf on it and maps the result through toDebuggerKind with the stored path. It falls back to DebuggerKind.GDB when that mapping yields null or when the attribute is missing. The result goes into a local named kind, which is then assigned straight to debuggerKind with nothing in between. Assigning the if/else expression directly to debuggerKind removes the redundant local and keeps the existing comment about the GDB fallback next to the logic it explains.

This is purely a tidy-up. The fallback rules stay the same, and so does the valueOf call, which would still throw on an unknown stored name. The params fields read afterwards do not depend on the local. A round-trip test is still useful: one case with a missing attribute that should give GDB, and one with a kind whose toDebuggerKind returns null, which should also give GDB.